The static arrays in GameEngine that GameScene uses to choose row labels per event mode have generic names like iconSet1 through iconSet8. They do not say what they hold, or which mode each belongs to. The per-mode row-label data should be named for what it is, so readers can follow the mode switch.

GameScene switches on canvas.getCurrentEventMode() for cases 0 through 7 and assigns this.rowLabels from GameEngine.iconSet1 through iconSet8. The numbering is off by one from the mode, and "icon" is misleading because the arrays feed rowLabels. They hold short IDs such as 92–97, which are probably string or label indices. I'm renaming them to rowLabelsMode0 through rowLabelsMode7 so the suffix matches the case value directly. I'm not collapsing them into a single indexed table. That would change the structure, and the switch's default branch leaves rowLabels untouched, a behaviour I want to keep exactly as it is.

While in GameEngine I'm also renaming the scratch buffers. transformA becomes scratchTransform, transformB becomes inverseTransform because getViewMatrix inverts into it, and vectorA becomes scratchVector. I'll update their users in transformVector, projectNode, getViewMatrix and projectPoint. These are public or private static finals, so any other references in the project still need a search. Behaviour should be identical. A compile is the main check, plus a smoke test that each event mode still shows the same row labels.